The ringtone dialog in MyLibrary passes bare numbers (1, 4, 2) to addAndSetRingtone to mean ringtone, alarm and notification. It is hard to tell which number means what. The call sites should clearly name the intended Android ringtone type, and every copy of this dialog across the app should be treated the same way.

In the dialog's onClick, the `which` index picks a call to addAndSetRingtone with a literal type: 1 for case 0 (ringtone), 4 for case 1 (alarm), 2 for case 2 (notification). Case 3 goes to setContactRingtone. These literals match the platform's RingtoneManager.TYPE_RINGTONE, TYPE_ALARM and TYPE_NOTIFICATION. Behavior does not change. Only readability changes, and the call site is now tied to the framework's definition instead of numbers copied by hand.

I am using the framework constants, not local named constants or an enum. addAndSetRingtone probably hands these values on to APIs that expect the RingtoneManager types, so defining a local copy would just add another place to keep in sync. This file needs the android.media.RingtoneManager import. The same switch exists in several other MyLibrary and RingLibraryActivity variants, so I will update them the same way. For those that already import RingtoneManager, I should check that no second import gets added. A test should confirm that each menu position still produces the same type value as before.